The generic type tokens for the checklist's nested lists are named after the checklist, not after the element types they describe, so their purpose is unclear. Image-resource lists and shop lists should be serialized and deserialized through type tokens named for their element types.

In PublisherChecklistShopModel, imageResourceModels is written by asking _GsonUtil.getTypeAdapter for an adapter built from a ChecklistImageListToken, and read back through gson.getAdapter with the same token. The read replaces the whole list. PublisherChecklistModel does the same for shopModels with ChecklistShopListToken. The tokens only describe ArrayList<PublisherImageResourceModel> and ArrayList<PublisherChecklistShopModel>, but their names point to the checklist feature rather than to those types. I rename them to PublisherImageResourceListType and PublisherChecklistShopListType. Both the write path and the read path have to use the new name so they keep resolving the same adapter.

This is purely a renaming, and the token classes themselves have to be renamed wherever they are declared. Any other use of the old names still needs a search, because a leftover reference would stop compilation. The JSON must not change. A round-trip test should write a shop with image resources and a checklist with shops, then read them back and get equal lists. It should also check that a null list still comes back as null.